The code has picked up a lot of small redundancies that make it harder to read and easy to misread. Examples include calling toString() on values that are already Strings, boxed Integer locals where a plain int is meant, variables given a throwaway value and then reassigned, and Object "message" aliases that only ever hold the scroll pane. There are also bare magic numbers, such as comparing a dialog result to 0 or YAML types to 3, 2 and 4. I want this tidied across the codebase with no change in behaviour. The dialogs, prompts, parsing and machine control must all work exactly as they do today.

In this wizard class the noise is spread across several dialogs. The startup poll counter and the folder chooser result are declared as boxed Integer but used as plain counters and comparisons. The ghost path is set from vs.get(0).toString() even though vs is a Vector<String>. The "Begin Movement" prompt declares response as 1 and then immediately overwrites it with the showOptionDialog result. Each of the four scroll-pane error and information dialogs builds a JScrollPane, copies it into an Object named message, swaps a wrapping JTextArea into the viewport, assigns message = scrollPane a second time, and passes message to JOptionPane.

None of this is wrong at runtime, but it makes readers wonder what they are missing. A reader might ask whether response's default of 1 ("No") matters. It doesn't, because the dialog result always replaces it. They might also ask whether message could ever be something other than the scroll pane. It can't.

The fixes are mechanical. I declare response at the point of the dialog call. I make i and opt primitive ints. I pass scrollPane directly to showMessageDialog and showConfirmDialog and drop the message alias. I drop the redundant toString().

For the probe-error loop, I compare rv against JOptionPane.OK_OPTION rather than 0. That constant's value is 0, so the retry branch stays the same, and it now reads as what it means. The Integer-to-int change for opt is slightly more than cosmetic. With a boxed Integer, opt == JFileChooser.APPROVE_OPTION already unboxes because the right side is an int constant, so the result does not change. Making it int just removes the question. The same holds for i, which is only incremented and compared.

I considered going further. The JLabel passed to the JScrollPane constructor is immediately replaced by the JTextArea. The four copies of the scroll-pane message construction could also collapse into one helper. I'm holding off on both. A helper would be a structural change that spans this class and SettingsDlg. The JLabel-then-replace pattern is harmless, and the setPreferredSize sizes differ between call sites (400 by 200 in most, 500 by 200 for the probe error). A shared helper would have to carry that difference, which is easy to get subtly wrong. The task is removing noise, not reshaping the dialogs.

The same cleanup applies elsewhere, and I want it consistent. SettingsDlg has the same message alias and toString() on the port, plus an unused ButtonGroup. YAMLObject, GhostConnection, Operation and Job call toString() on String[] matches from Util.getMatches. Job and Operation compare getType() to bare 3, 2 and 4 with a comment explaining them. I should switch those to YAMLObject.TYPELST, TYPERRY and TYPESTR. First I need to confirm that those constants really are 3, 2 and 4 and are visible from those classes. Otherwise the manifest checks would quietly change. Manifest computes a title and size into temporaries just to put them in jobIndex, so I can inline them, keeping the order so size is read before jobs.add.

There is little new behaviour to test. The useful checks pin down the same outcomes as before. Manifest parsing should still accept a valid DD file and still reject a wrong-typed job or operation list with the same BAD_MANIFEST messages. jobIndex should still map a duplicate title to the later job's index. The probe-error dialog should still retry on OK and abort on Cancel. Beyond that, a clean compile and the existing tests are the main guard, since every edit is meant to be a no-op.